In MultiRoleHolder, the branch that forwards an OutputSurface to the processor casts the secondary field to NodeHolder. That type no longer fits the object stored there, so delivering an output surface can fail at runtime. The dispatch should go to the processor through the correct holder type.

In case 9 of the dispatch switch, the code casts the incoming object to OutputSurface and calls getClass() on it as a null check. It then casts this.secondary to NodeHolder, reads its processor field, casts that to ProcessorInternal and calls onOutputSurface. The object kept in secondary for this role is probably a ProcessorHolder from app.state, not a NodeHolder. If so, the cast fails before the processor ever sees the surface.

I am retyping only that cast, to the fully qualified app.state.ProcessorHolder, and leaving the processor field access and the ProcessorInternal cast as they are. This is the only use of NodeHolder here, so its import goes too. I am using the qualified name rather than adding an import, probably to avoid a clash with another ProcessorHolder name; that still needs a look. I still need to confirm that ProcessorHolder exposes processor and that every place that fills secondary for this role stores that type. A test should send an OutputSurface through case 9 and check that the processor's onOutputSurface receives it.